The exam channel's live rows are filled through differently named setters depending on the page. The total auditor page uses setLiveInfo and setEventListener, while the comm-category page uses the goods-specific setters. The live models should expose one consistent way to take a lesson and its click listener, so every page fills rows the same way.

In the total auditor fragment, each live lesson becomes one of three models. It is ExamChannelLiveVideoModel when it matches curLiveInfo by id, ExamChannelLiveImageModel when LiveTimeUtils.isLiveNow holds, and ExamChannelLiveModel otherwise. Each branch calls setLiveInfo and setEventListener with liveEventDelegate.getEventListener(). The comm-category fragment does the same work through setGoodsLiveDetailBean and setOnGoodsLiveItemClickListener. The same row, holding the same kind of data, has two vocabularies. The base ExamChannelLiveModel now holds a GoodsLiveDetailBean with setLiveDetail, and an OnGoodsLiveItemClickListener with setItemClickListener, so both pages should call those.

Here I switch all three branches to setLiveDetail(liveDetail) and setItemClickListener(liveEventDelegate.getItemClickListener()). That means the delegate must offer getItemClickListener returning the view holder's listener type, which the comm-category page already relies on. liveDetail must be a GoodsLiveDetailBean; I still need to check its declared type here. The video and image subclasses probably inherit these setters, and that needs a look too. Branch choice and the lazy operator setup stay as they are. A test should confirm each branch still yields the right model type, carrying the lesson and a listener that fires on click.